The timeline screen's click handling no longer builds. Every picker wheel behind the mode, unit, interval, frames and buffer controls is filled through `WheelView.setItems`, but the lists handed over don't match the string list that method expects. The buffer wheel is also reached through a binding field name that the popup class no longer uses. Until this is fixed, none of these dropdowns can be tried. The goal is for the listener to compile again and for each wheel to open on the current timeline value with its labels, as before.

Right now the listener hands each wheel its data in one of three ways. For the mode popup it passes `framePopup.content` with no cast. For the unit, interval and time popups it casts `columns`, `selected` and `data` to `ArrayList<Any?>`. For the buffer popup it passes `fpsPopup.content` with no cast. The starting index for each wheel comes from `timelineData`: mode minus one, `runTime / 60` and `runTime % 60`, the single digits taken from the frame string, and `buffer`. That index logic is fine. The trouble is only the list argument and, for the buffer wheel, how the view is reached.

The compiler rejects these calls because `setItems` probably wants a list of strings, not a list of `Any?`. A cast to `ArrayList<Any?>` can't be passed where `ArrayList<String>` is expected, because Kotlin generics are invariant here. The two uncast `content` properties are probably typed more loosely than the method accepts. So I'll cast every list argument to `ArrayList<String>`, which is what the wheels display anyway: mode names, unit columns, and padded frame digits. I could instead widen `setItems` to accept `Any?`. But that spreads the loose typing into the wheel, which has to render text. Retyping `content`, `columns`, `selected` and `data` in the popup classes would be cleaner, but it reaches much further than this fix.

The buffer branch has a second problem. The expression `(... as BufferBinding).wheel as WheelView` is followed by `.setItems(...)` on a new line. That doesn't mean "cast, then call". The `as` swallows what follows, so the call isn't made on a `WheelView`. I'll wrap the cast in parentheses, as the other branches already do, so the call binds to the cast result. The binding field is also now called `wheelView`. The popup class already uses `bufferBinding.wheelView` when it registers the item-selected listener, so the listener has to use the same name. `BufferBinding` itself still needs a look to confirm the field really is `wheelView` and that nothing else still uses `wheel`.

One edge case: these casts are unchecked. Because of erasure, a list holding something other than strings would pass the cast and fail later, when the wheel reads an element. That failure would show up far from here. So I should check that every list behind `content`, `columns`, `selected` and `data` really holds strings. The frame list built inside this listener pads single digits with a leading zero, which suggests strings. The popup-side lists are where a mismatch could hide.

The start indexes deserve the same care. Each must be valid for its list. `runTime % 60` is always below 60. The digit indexes from `substring` are always 0 to 9, as long as `data` has at least ten entries. `mode - 1` assumes mode starts at 1. None of this changes, but a wrong list type would have hidden any problem here.

A test should open each popup in turn: mode, unit, interval, frames and buffer. It should check that each wheel shows the expected string labels and starts on the index taken from `timelineData`. For the buffer popup it should also check that picking an item still reaches the listener registered on `wheelView`, since that name now has to match on both sides.